When another app asks us to take a photo and passes a content:// Uri as its output target, the photo never reaches that Uri. Callers such as gallery or document providers expect the full image written there through their provider, as the capture contract allows.

The capture handling seems to treat EXTRA_OUTPUT only as a file location. A path inside our own app data gets refused: the caller receives a "data" thumbnail extra and no file is created. A content Uri has no usable path, so it probably falls into that same fallback or fails outright. The fix is to recognise a content scheme and open the target with ContentResolver.openOutputStream, then write the encoded image into it. Parsing the Uri into a path would be wrong for provider-backed Uris.

Once the image is written, the result should look like a normal successful save to an output target, with no returned data intent. Errors from opening the stream still need handling. In the test I register a ByteArrayOutputStream for a media Uri on the shadow resolver. Then I assert that the shot returns null and that some bytes were written, while the private-file case keeps its current behaviour.